The screen tests each carry their own copy of the same test plumbing: a way to make the billing store answer "paid" or "not paid", a ready-made paid subscription state, and reflective reads of private fields and providers on the app's component graph. The sync setup test has its own copies too, and they have already drifted from the others. One example is how a private field is looked up. The sync setup test should use the shared helpers in StartScreens, so that a fix to this plumbing applies to every test and the test bodies keep only what they actually check.

Today SetupSyncTest defines three pieces of plumbing itself. The storeAnswers helper fetches premiumManager() from the graph, reads its "purchaseRepository" field through getDeclaredField on the instance's own class, and pushes a SubscriptionState into observeProducts(). A paid property builds a Subscribed state that ends thirty days from now with 30L. The stored(type) helper reads "syncPreferencesProvider" off AppComponent by reflection, casts it to Provider<SyncSettingsRepository>, and calls get().

SecuritySettingsTest and CloudSyncTest have near-copies of the same code. CloudSyncTest's privateField walks up the superclasses, while this file only looks at the exact class. So the copies already behave differently, and a change to the premium manager's class hierarchy would break this test and not the others.

StartScreens is gaining shared versions: storeAnswers, paid, a generic provided(name) that reads a named Provider field on the graph and returns its value, and privateField. I'll switch this file to those imports and delete the local storeAnswers and paid. In stored, the reflective block becomes a single call to provided("syncPreferencesProvider"), with the element type fixed by declaring store as SyncSettingsRepository. That keeps the call site readable without an unchecked cast in the test. A test-only accessor on the component would be another option, but it means touching production code just to serve tests, which is why the other tests reach in by reflection as well. After this, Date, TimeUnit, Provider, AppComponent and BillingRepository2 are no longer used here, so their imports go. SubscriptionState stays imported, probably because some test still names a state directly. That needs a quick check.

Behaviour must stay the same. Every test that calls storeAnswers(paid) must still reach the paid path before opening sync setup, and stored must still wait with settle until getCurrentItem() reports the expected type, because the store writes off the main thread. The shared helper also has to resolve "purchaseRepository" on the object returned by premiumManager(), whichever of its classes declares it. The sync setup tests themselves pin this down. The paid and unpaid scenarios should pass unchanged, and any test that checks what the settings store holds after picking a sync type should still see that type.